When a page of messages fails to load, either because the server answers with an error message or because the request throws, scrolling to the end again skips that page and asks for the next one. Those messages never appear. A failed page should be requested again on the next load.

Judging by the recovery I need, the presenter probably advances mPageInfo.CurrentPage before or during each load(). The success branch keeps that advance. The failure branch, which shows a toast with msgInfo.msg and calls mIView.failed, leaves the counter where it is. uiDataError does the same. So after a failed page 2, the next scroll asks for page 3. I still need to check where the increment happens to confirm this.

The simplest fix is to step CurrentPage back by one in both failure paths. I clamp it with Math.max(1, …) so a failed first page cannot push the counter below 1. Moving the increment into the success path would be cleaner, but it would touch the request building I haven't checked. The test should fail page 2 once with "busy", check the toast, scroll again, and assert that the next request body contains CurrentPage=2 and that the adapter ends up with 13 items.